The folio screen's scrolling code calls its list through cryptic one-letter methods such as `i(0)`, `j(0)` and `a(listener)`, and types its scroll listener field as `RecyclerView.n`. No one can tell from reading it whether a reset jumps or animates to the top. It should use the real RecyclerView API names, matching the cleanup going on in the chat, guest-mode and community-comments screens. Behaviour must stay exactly the same.

The fragment touches its RecyclerView in several places. `getBaseActivity()` calls `j(0)`. The persona-change path, the open-request reload and the post-load callback call `i(0)`. The scroll listener is attached with `a(scrollListener)`, and the field is declared as `RecyclerView.n`. Sibling fragments make the same calls: in CommunityCommentsFragment, `scrollToTop()` uses `j(0)`, and ChatFragment's layout manager uses `i(0)`. Those are being renamed to `smoothScrollToPosition`, `scrollToPosition` and `addOnScrollListener`, with `RecyclerView.n` becoming `RecyclerView.OnScrollListener`. So `j` is the animated scroll and `i` is the instant jump.

I'll map each call site one-to-one rather than unify behaviour. `getBaseActivity()` stays smooth, since that is probably the user-initiated "scroll to top". The persona and reload resets stay instant, because after swapping data an animated scroll across a stale list would look wrong. The existing `recyclerView != null` guards stay as they are. `FolioScrollListener` must actually extend `RecyclerView.OnScrollListener` for the field type to compile. I should check that class, but its constructor call doesn't change.

Any other one-letter RecyclerView, adapter or dialog calls elsewhere in the project still need a look, because a mismatched rename would fail to compile or pick the wrong overload. A test should confirm three things. Tapping the top-scroll action still scrolls smoothly to position 0. Changing persona jumps to position 0 at once. Scroll events still reach `FolioScrollListener`.